When pulling down to refresh the coupon list or the notice list fails, whether the server is down or the network is gone, the screen drops the entries it was already showing and switches to the empty view. On the coupon screen the pull also never ends, so the header stays stuck in its refreshing state. A failed refresh should only report the problem with a toast. The list already on screen should stay visible, and the pull should end, so the header reads "下拉刷新" again. Tests should cover both screens.

Today the failure handler in TidingListActivity calls setViewState(1) on every failure, whatever its tag, and then setXListViewState(). MyCouponsActivity also calls setViewState(1) on every failure, but it never calls setXListViewState() in that path. So a failed pull on the notices hides a list that was already loaded, and a failed pull on the coupons hides the list and also leaves the pull-to-refresh header stuck. The empty view makes sense only when nothing has ever loaded. Once data is on screen, a refresh failure is a passing problem that the toast already reports.

Inside each activity I can tell "nothing shown yet" from "a list is shown" by whether the adapter exists. tidingListAdapter and myCouponsAdapter are probably created only on the first successful load, so I'll guard setViewState(1) with a null check on each. Tracking a separate loaded flag would duplicate that. Clearing the adapter on failure is the opposite of what's wanted. MyCouponsActivity also gains the setXListViewState() call so the pull ends on any failure. The toast rules stay as they are: on coupons, the toast appears only for the current-list request.

For tests, CouponMessageJobsTest needs to pull a list down. HomeJobsTest already has a private pull helper that drags 600 px and lets go. I'll move it into JobTest as protected and drop the copy and its SystemClock and MotionEvent imports from HomeJobsTest.

The coupon test signs up, waits for two rows, and turns the API off with server.setApiDown(true) inside try/finally so later tests are unaffected. It asserts that the toast is "服务器太累了，请重试", that the list stays VISIBLE, and that the pull_to_refresh_text reads "下拉刷新", which shows the pull has ended. The notice test waits for two rows and marks the default network inactive through the ConnectivityManager shadow. It then pulls, idles 200 ms, and expects the latest toast to be "暂无网络连接，请检查您的网络设置" and the list to stay visible. That no-network path probably takes a different branch from the server error, so it still needs to be checked that it reaches the same failure handler.